StrokeSchemaEncoder and the other encoders like it cast their context argument to ZS3, a type whose purpose is unclear. That hides what the encoder actually receives. The cast should name the Firebase ObjectEncoderContext instead, so the context type is explicit and matches the encoder framework.

Right now StrokeSchemaEncoder.encode never returns normally. With a null obj it casts obj2 to ZS3 and then throws null. With anything else it throws ClassCastException. The local is never used, so the only real effect of the cast is to fail early when the context is not a ZS3. The name ZS3 says nothing about what the context is. The encoder already implements ObjectEncoder from com.google.firebase.encoders, so the natural type for the context is that package's ObjectEncoderContext. I'll import ObjectEncoderContext and cast to it. I won't drop the cast or widen it to Object, because the cast is what checks the context's type.

This doesn't change control flow. A null obj still throws NullPointerException, unless the context is not an ObjectEncoderContext, in which case the cast throws ClassCastException first. Any non-null obj still throws ClassCastException. The same edit goes into the sibling encoders: ResultEncoder3, RunConfigEncoder, ProtoEncoder2, the ObjectEncoder2 implementors and the others. Any remaining ZS3 uses, including StubObjectEncoder's comment, probably still need a look. A test should pin down both throw paths, with a context that is an ObjectEncoderContext and with one that is not.